When one sample in the bank can't be read by sox, the build currently keeps going. It packs whatever is left over from the failed conversion into the sysex and may save or send a bad bank. The build should stop at the first sample that fails to convert, tell the user which slot it was, save nothing, and leave the tool ready to use again.

Right now convert returns void and ignores whether runExternalCommand succeeded. buildTheBank logs "Processing sample N", calls convert, and then reads tmpDir+"smp.ul" straight away, so a broken file still goes through the rest of the pipeline. My plan is to have convert return false as soon as a sox step fails. Each of the three tier loops, at 8192, 16384 and 32768 samples, would then append "Cannot convert sample N" to the console, delete the tmp folder, set status to 0 and return early. I'm not routing these failures into the shared MIDI-failure tail at the end of the method, because that tail clears bus outputs and belongs to the send step. A conversion failure happens before any of that, so it only needs to reopen the UI through status. The comments saying every path ends at that tail have to be updated to match. I also noticed that loading a text file leaves stale names in sampleArea for empty slots, so I'll clear those labels.

For the test, I'll load a good tone into slot 0 and a 3000-byte file of zeros into slot 1, then click Build. The test waits for the build to start or for the cannot-convert message, then waits for status 0, and asserts the list of saved .syx files is unchanged. field() is used inside a BooleanSupplier lambda, so it can no longer throw checked exceptions. I'll wrap reflective errors in IllegalStateException.